The email-login dialog on the login screen is built with an in-house compat dialog builder, filled in through its params holder with title, message, view and button texts and listeners. We want this dialog to use the standard AndroidX AppCompat AlertDialog instead, and to take its dismiss handler from the app's current handlers package. For the user, the dialog should look and behave as it does now: the same title, message, input fields and OK/CANCELAR buttons.

When the login has no units, LoginClickListener opens a dialog through compat.AlertDialogBuilder. It writes title, message, view, button texts and listeners directly into an AlertParams object, then calls create().show(). The dismiss listener comes from callbacks.DismissListener. I want to drop that custom builder and use androidx.appcompat.app.AlertDialog.Builder, which gives the same result through setTitle, setMessage, setView, setPositiveButton and setNegativeButton. The builder API sets each button's text and its listener in one call, so the separate text and listener assignments merge. The inflated layout and the lookups of edtEmail and edtPassword stay as they are. Those lookups run before setView, just as they do now.

setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener. LoginDialogListener already implements that interface. It writes the trimmed email and the password into AppHelper and then calls login.login(). DismissListener now comes from app.lanvinia.handlers, and it still needs a check that it also implements that interface. The hasUnits branch is not touched. A test should open the dialog without units and confirm the title "LOGIN", the message, and the "OK" and "CANCELAR" labels. It should also confirm that pressing OK runs the login with the typed values and that CANCELAR only closes the dialog.